The view binding classes for the color scheme, crop and file-manager grid screens bind views and clicks through helpers with unclear short names (iy, iz, and a listener method a). They are hard to read and tie the code to an odd dependency. They should use the standard ButterKnife binding helpers and debouncing click listener so the bindings are readable and maintainable.

Right now ColorSchemeFragment_ViewBinding imports iy and iz from an unnamed package. It calls iz.b to fetch schemesGroup as a RadioGroup and iz.a to fetch the done view, then attaches an anonymous iy whose a(View) calls target.onDoneClick(). Judging by their call shapes, iz.b matches Utils.findRequiredViewAsType, iz.a matches Utils.findRequiredView, and iy matches DebouncingOnClickListener with doClick. So I will switch to those butterknife.internal types and keep the ids, description strings and the viewDone field exactly as they are.

The same substitution is needed in CropFragment_ViewBinding and the two FmGridAdapter view holder bindings. There iz.c maps to Utils.findOptionalViewAsType, and the holders that use R.id now need an explicit import of com.belrelix.common.R. The unbind code probably still needs a look, so that it clears listeners the same way as before. A test should confirm that the fields get bound and that a click on the done view reaches onDoneClick.